Several local variables in the wake-up alarm screen have names that say nothing about what they hold. There is `instance` for a calendar, `string` for the toast shown when the time or station is missing, and `convert` for the leftover minutes before the alarm. The previous/next handlers in the MP3 player have the same problem with `choosePodcast`. Anyone reading or reviewing this code has to trace each variable back to learn what it means. The wanted outcome is a pure readability pass: variables named for what they hold, with no change at all to behaviour, messages or layout.

The alarm screen works, but its locals read poorly. `openTimePicker` and `updateTimeLabel` each take `Calendar.getInstance()` into a variable called `instance`. That name describes how the object was obtained, not what it is. In `saveAlarm`, a `String string` holds the toast text for whichever input is missing, either `R.string.select_radio_station` or `R.string.select_time`. That value goes to a single `Toast.makeText` call at the end of the method. In the success branch, `convert` is the remainder of the minutes modulo 60, and it is passed into `R.string.alarm_set` next to the whole hours.

I rename these to match their meaning. `instance` becomes `calendar` in both methods. `string` becomes `prompt`, because it always asks the user to supply something. `convert` becomes `minutes`, which pairs naturally with the hours argument beside it. I considered deeper cleanups the code hints at. One would pull the hours computation into its own named local to mirror `minutes`. Another would collapse the nested if/else in `saveAlarm` into early returns. I leave both alone. The point is a rename that reviewers can check at a glance, and restructuring the branching risks changing which message wins. Today the time is checked first and the station second. Keeping the shape untouched keeps that order.

The edge cases are the things a rename must not disturb. `prompt` has to stay definitely assigned on both failure paths. The compiler guarantees that as long as I only change the name in the declaration, both assignments and the one use. In `updateTimeLabel`, the calendar still has its hour and minute set from the unboxed `selectedHour` and `selectedMinute`, and its seconds set to 1. That method still throws if either is null, as the comment above it warns. I am not adding a guard here. The time picker in `openTimePicker` still falls back to the current hour and minute when nothing has been picked yet. `minutes` is still the truncated remainder and the hours still come from `TimeUnit.HOURS.convert`, so the example in the comment still holds: 5,430,000 ms gives "1" and "30".

`Mp3PlayerActivity` gets the same treatment. `choosePodcast` means different things in the two listeners, so I name it `previous` in the previous-button handler and `next` in the next-button handler. Inside a listener, `next` does not clash with anything I can see. Each handler still disables its button when there is no neighbour. It otherwise sets the enabled state based on whether a further neighbour exists, selects the podcast through `PlaybackController` before `refreshPodcast`, and then stops playback. Every use inside each listener has to be renamed, including the nested `getPreviousPodcast`/`getNextPodcast` call, or it will not compile.

Nothing else should need to change. These are method-local names, so no callers, resources or layouts refer to them. It is still worth a quick search for any other `instance`/`string` locals nearby that were meant to be part of the same pass.

Since behaviour is meant to be identical, existing tests are the real check. If I add anything, it should pin down observable results rather than the names. It should confirm that saving with no time shows the select-time message even when no station is chosen either, that saving with a time but no station shows the select-station message, and that the remaining-time message splits hours and minutes with truncation. For the player, a test should confirm that previous/next at the ends of the list disable the button and leave the current podcast selected.